The paywall that opens at launch should show a short line under its offer that spells out the limits the user hits without VIP. Without it, people see a price with no reason to pay. The line should come from the app's string resources so it follows translations.

VipTest already has closingGoesHomeOnlyWhenOpenedSo. It builds the paywall as it opens from the splash flow, through open(true). It then taps iv_close and checks two things: the next started activity is TransferHomeActivity, and the paywall is finishing. That is exactly the first paywall a user meets, so I extend this test instead of writing a second one that builds the same activity again. I rename it so it names both behaviours. It reads tv_single_desc as a TextView and compares its text with getString(R.string.text_vip_desc). Comparing against the resource, not a literal, keeps the check valid in any locale.

On the production side, I still need to check that VipActivity fills tv_single_desc with that string when it is opened this way. Whatever currently sets that view may need changing, along with the layout. The assertion covers only the splash-opened case. The other opening path in the test is not checked for this line, so it is not pinned by this test.